The callback that runs when a story image finishes downloading is written against download-library types and methods with unclear names: a base class `c.f.a.g.m.b_2`, task and speed types like `c_2` and `f_2`, and overrides called `b`, `c`, `d` and so on. Nobody can tell which hook fires when, and it does not line up with the download library's public listener API. The share button's download path and the video progress listener have the same problem. I want the callback written against the library's real listener contract, with readable callback names. Its behaviour on task end must stay the same.

Today `StoryDownloadCallback` extends `c.f.a.g.m.b_2` and overrides eight methods. Their one-letter names are `b`, `c`, `d`, `f`, `g`, `l`, `m` and `p`, and their parameters use equally opaque types such as `c.f.a.c_2` for the task and `c.f.a.f_2` for the speed. Only `c` does anything. It takes the activity's `imageHelper`, `imageId` and image URL, opens a writable database, and records the download in `tbl_download_image` before sharing. The other seven are empty but required by the base class. None of this reads as the download library's listener, which is the whole problem.

The library's speed-aware listener base is `DownloadListener4WithSpeed`, so I will extend that. I will match each override by its parameter shape. The single-task method `b` becomes `taskStart`. The four-argument end method `c` becomes `taskEnd`, with `EndCause` and `SpeedCalculator`. Block-level `d` becomes `blockEnd` with `BlockInfo`. `f` becomes `progress`, `g` becomes `progressBlock`, and `l` becomes `infoReady`, which takes `BreakpointInfo` and `Listener4SpeedAssistExtend.Listener4SpeedModel`. `m` and `p` become `connectStart` and `connectEnd`.

Keeping `@Override` on every method matters here. If I pick a wrong name or a wrong parameter type, the build fails. That is the check I want on this mapping. The parameter of `connectStart` is named `responseCode`, and I still need to confirm that the int in that slot means what the library's contract says it means. The body is empty, so nothing depends on it now.

The other route the code suggests is to keep the unclear base class and just rename the local parameters. That leaves the type dependency as it is and fixes nothing for the call site. The share click listener currently builds a `download.DownloadRequest` and calls `start` with this callback. It has to create the library's `DownloadTask` and call `enqueue` instead. `DownloadProgressListener` needs the same migration. Its progress text should use `Util.humanReadableBytes`, and it should take the total size from `info.getTotalLength()`. Those moves are what make the callback usable with the real library at all.

The end handler's body stays as it is, except for one field reference. The image URL on `StoryViewActivity` is read as `imgUrl` in both the callback and the share listener. I need to make sure the activity actually declares that field under that name and that no other reader still uses `imageUrl`. The nullable `realCause` and non-null `taskSpeed` annotations carry over unchanged, and so does the use of `helper.getWritableDatabase()`.

For tests, the main thing to pin down is that ending a download through a `DownloadTask` invokes `taskEnd` exactly once. That call should write one row carrying the activity's image id and image URL, and then share the file. A second test should confirm that the progress and connection callbacks leave the database and UI untouched. I also want a compile-level check that every override resolves against `DownloadListener4WithSpeed`, so a mismatched signature cannot slip through as an unused overload.